The privacy card in VitaBridge has a GitHub pill and a privacy-policy pill, but neither does anything when tapped. Tapping GitHub should open the project repository in a browser, and tapping the policy pill should open the privacy policy document kept in the repository. The pills also need to sit in a row, or in a column when the layout calls for stacking, with some space below the summary.

Right now VitaBridgePrivacyCard builds a column holding one card: a heading, a summary label and two action pills whose arrangement depends on the font scale. Nothing in the object says what a tapped pill should do. I want one listener factory keyed by an action code, with two codes: GitHub and policy. The GitHub code opens Constants.URI_VITABRIDGE_REPOSITORY as it is. Any other code builds the policy link from that same repository URI by appending Constants.DOCUMENTS_FOLDER and "privacy-policy.md". That way the policy link follows the repository constant and no second hard-coded address is needed. The intent is ACTION_VIEW with CATEGORY_BROWSABLE so a browser handles it. I also want a small helper that makes the pill container: vertical when stacked, horizontal otherwise, with top padding of the given dp.

The intent is started from whatever Context the card gets. If that is not an Activity, a new-task flag may be needed, so I need to check the callers. A test should pin down the two URIs: the repository for GitHub and the repository plus the documents folder plus the policy file for the other code. It should also check the container orientation in both modes.